In StarDynamicFragment, the LiveData observers on the detail view model are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay registered and new ones are added on top. This causes duplicate callbacks, repeated toasts, and updates sent to views that no longer exist, such as refreshLayout. Each observer should live only as long as the current view, so that callbacks fire once and only against a live view.

Right now initViewModel registers seven observers with `this` as the owner: on getStarDynamic, getStarPrograms, getRefineResult, getUnRefineResult, getStickyVideoResult and getCancelStickyVideoResult, plus getDeleteResult. With the fragment as owner, an observer is removed only when the fragment itself is destroyed, not when its view is torn down. The callbacks touch view state such as refreshLayout.completeRefresh(false) and show toasts via ToastUtils2.showToast. So a callback can reach a detached view, and if initViewModel runs again for a new view, every registration piles up a second anonymous DataObserver.

The root cause is a mismatch between what the observers update and the lifecycle that gates them. They update the view hierarchy, so they should be bound to the view's lifecycle. Passing getViewLifecycleOwner() as the owner fixes both problems. LiveData stops delivering once the view is destroyed, and it drops the observer automatically, so a recreated view starts clean.

There are two alternatives. One is removing observers by hand in onDestroyView. That would mean keeping references to each of the seven anonymous observers, which is more code and easy to get wrong. The other is guarding each callback with a null or isAdded check. That hides the stale delivery but does not stop the observers from accumulating. Switching the owner is the idiomatic fix and changes only the owner argument in each call.

One constraint matters. getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where initViewModel is invoked; it has to be from onViewCreated or later in onCreateView, after the view exists. If it is called from onCreate, the call site must move. The same initViewModel also triggers mDetailViewModel.loadProgramsData(sid) and mPageAgent.refresh(). Re-running those on view recreation is probably the intended reload, but I should confirm that behaviour still makes sense. I also need to check whether DataObserver depends on its owner in any way beyond what LiveData provides.

A test should navigate away from the fragment and back so the view is destroyed and recreated. It should then emit a value on, say, the refine result, and assert that onError or onSuccess fires exactly once and the toast appears once. It should also confirm that emitting after onDestroyView, while the fragment is still alive on the back stack, produces no callback and does not crash on refreshLayout.